Entity classes such as BuyDataTopping mark their JSON field names with an annotation imported as s7.c_2. The name is unclear and hides what the annotation does. These fields should instead carry Gson's standard serialized-name annotation, so readers can tell how JSON maps to properties and the standard tooling recognises it.

BuyDataTopping maps each constructor property to a JSON key through @c_2. originalPrice maps to "original_price", bundleKey to "bundle_key", and expiryDate to "expiry_date". The annotation comes from s7, and that name says nothing about its purpose. Because it maps names to JSON keys, it probably acts as a serialized-name marker for Gson. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format shouldn't change. Renaming properties to match the keys would be the other option, but it would break callers and Kotlin naming style, so I'm not doing it.

The same swap has to happen in every entity that imports s7.c_2. That includes DataToppingEntry, where "bundle_key" fills name. It also includes the entities that use Fields constants. The hand-written Parcelable code stays untouched. I still need to check that Gson is a declared dependency, and that nothing, such as ProGuard rules, still refers to s7.c_2. A test should deserialize sample JSON into BuyDataTopping and check that the snake_case keys fill originalPrice, bundleKey and expiryDate.